The native interaction style 1 ad view does not build against the current ad-view base classes. The other style views now look up their children through the shared bannerContainer field. They take BaseNativeAd beans, render through BannerImageRender, and register it with setAdListener. This view still uses the old callback type, the old shake animator, the SDK-level image loader and a view field that no longer fits. It needs to follow the same contract so it compiles and renders its big image and little-image strip the same way as the other styles.

Right now this view's inner renderer takes an AdDisplayCallback bean in onAdReady, bindBigImage and bindLittleImages. It reads getImageUrls and, when there is at most one image, draws a single big image. Otherwise it fills the little-image container with ImageViews loaded through AdSdk.getImageLoader(). The big-image path builds a ShakeAnimator on bannerContainer, sets image style 1 and forwards the bean. Every view getter resolves its id through a field called view. initShakeView installs the strip renderer through setAspectRatioRenderer.

The sibling styles have moved on. NativeAdStyle19View, NativeInteractionStyle13View and the news views now resolve ids through bannerContainer. They construct BannerImageRender where they used ShakeAnimator or setImageRender, and hand it to setAdListener. This class never got that treatment, so it is out of step with the shared base. It probably fails to compile against whatever the base now exposes. The fix is to bring it into the same shape rather than invent something local.

Concretely, I retype the three renderer methods to BaseNativeAd<?> so onAdReady matches the listener contract BannerImageRender presumably implements. I swap ShakeAnimator for BannerImageRender in the big-image path and keep setImageStyle(1) and onAdReady(bean). That assumes BannerImageRender keeps those two methods, and I should confirm it. The little-image loads switch to ImageLoader.getInstance().display with the same url, view and options. initShakeView registers the ImageStripRenderer through setAdListener, and the little-image container is looked up via bannerContainer.

The id lookups are all the same mechanical rename from view to bannerContainer. I could keep a local alias, but every sibling reads bannerContainer directly, so matching them keeps the styles uniform. One subtlety: the inner renderer's bindBigImage and ViewAnimUtil.show also reference bannerContainer. Inside the renderer that name may resolve to a field of the inner class, not the outer view's field. I need to check which one it binds to. It should be the big-image container passed in from getBannerContainer(), not the whole inflated layout.

The early return when littleImageContainer is null stays. So does the images == null || size() <= 1 branch, which means a null bean list still falls back to the big image. The layout params for the little images are also unchanged: width 104, with margins 2.5 and 2.0 through DisplayUtils.round. getRootView still returns interction_title_img, which is an odd choice for a root. I leave it as is because this change is only about aligning the types and lookups.

Other files move in step: the remaining style views and the base classes that define bannerContainer, setAdListener and BannerImageRender. A test should inflate this view and check the following. Each getter returns the expected child found under bannerContainer. A bean with one image shows the big-image container. A bean with several images adds one ImageView per URL to the strip and shows it. A null littleImageContainer causes no crash.